The presenter base class holds a "presenter" through attach, detach, isAttached and getPresenter. But every presenter subclasses it to drive a view, and calls attachView, getView and isViewAttached, which don't exist. The holder should hold the view a presenter drives, so presenters and their views compile and work.

Right now PresenterHolder is bound to T extends Presenter, and Presenter declares start, stop, pause and destroy. View interfaces such as AboutView, SettingView and HomeView extend Presenter, so implementers are forced to carry lifecycle methods they don't mean to have. Presenters like OrderDetailPresenter override attachView and call getView and probably isViewAttached, none of which the holder provides. I could rename those call sites to attach and getPresenter, but that names the held object wrongly. Instead I'll make the holder hold a view: a marker type bounds T, with attachView, detachView, isViewAttached, and both getMvpView and getView returning the same field, since callers use getView and probably getMvpView too. Presenter stays as a name, because many views extend it, but it becomes an empty extension of the marker.

Other places also need work. View interfaces have to declare the callbacks their presenters call, for example closeScreen or the finish callbacks. Activities that called presenter lifecycle methods, or detachView in onTokenExpired, need another look, because detaching there would leave the presenter's next showError call without a view. A test should check three things. attachView followed by getView returns the same instance. getMvpView and getView agree. After detachView, isViewAttached is false and getView returns null.